When a player connects to the audio proxy and hangs up after sending its request line but before the blank line that ends its headers, the proxy hits an uncaught exception. Such a connection should end its headers there and leave the proxy still serving later players.

The header loop in AudioProxyServer calls readLine on clientSocketInputReader and immediately calls isEmpty on the result. At end of stream readLine returns null, so a client that closes before the blank line triggers a NullPointerException, which is not caught. The existing comment already admits this. Since nothing catches it, I expect it to disrupt the proxy for the players that follow. Wrapping the handler in a try/catch would hide the problem, but it would also swallow other failures. The simpler fix is to treat null as the end of the headers. I'll check for null before isEmpty in the loop condition, so an early hang-up ends header parsing just as a blank line does.

The Range parsing inside the loop stays as it is. A test should open a raw socket, write only the GET request line, and close it. A normal connection to the same URL should then still get a 200 and the song's last 2000 bytes. I'll set a read timeout so that a hang fails the test rather than stalling it.